The Preferences screen works out which option to pre-select for the auto-move and screen-rotation settings by comparing the results of toString() with ==. That is a string reference comparison, so whether it matches depends on string identity, which is fragile, and the dialog might then open with no option or the wrong one selected. The selection should follow the stored enum value directly.

In the selectedTab switch, the auto-move branch and the screen-rotate branch each compare settings.getAutoMoveMode().toString() or settings.getScreenOrientation().toString() to a constant's toString() using ==. This checks whether two String objects are the same reference, not whether they hold the same text. It probably works today only because enum names come back as the same string. Any override of toString(), or any path that produces a new string, would make the comparison quietly fail, and selectedOption would then keep whatever value it had before. The getters already return AutoMoveMode and ScreenOrientation values, so comparing the enums with == is the natural fix. It is exact and it cannot throw. Switching to .equals() on the strings would also work, but it keeps a pointless round trip through text.

The mapping stays the same. ALWAYS, FLING and NEVER go to options 0, 1 and 2. BOTH, LANDSCAPE and PORTRAIT go to 0, 1 and 2. MainMenuActivity.applyOrientation compares the same strings with equals against literals, so I'll move it to enum comparisons as well. While there I'll replace its raw orientation integers and the 0 mode value with the named constants. A test should confirm that each stored value preselects the expected option index.